On the prediction screen, pressing back while an interstitial is pending works badly. Each attempt to show a Facebook or AdMob interstitial starts a new request first, and when an AdMob ad finishes loading another request is fired before it is shown. That wastes requests and can keep replacing the ad that is about to appear. When a load fails, the activity finishes but the progress dialog stays up. The same faults exist on the guide and English–Hindi screens. I also want an Appnext interstitial prepared on this screen along with the Facebook one, using its configured placement.

Right now PredictionActivity's onCreate loads the Facebook interstitial, and then showFacebookInterstitial calls interstitialAd.loadAd() again every time before it checks isAdLoaded(). showAdMobInterstitial works the same way: it always calls adMobInterstitial.loadAd(...) and only then checks isLoaded(). Worse, the AdMob listener's onAdLoaded issues yet another loadAd before calling show(). So every successful load starts a fresh request, and the ad that just arrived can be thrown away or replaced. The fault is the request-before-check order, not the listeners as such.

My fix is to invert the order and never request from a success callback. showAdMobInterstitial will show the ad if isLoaded() is true and will only request one otherwise. onAdLoaded will just show. showFacebookInterstitial will stop loading entirely and rely on the load that onCreate starts. When that load is not done yet, the method returns and the listener's onAdLoaded calls it again. I prefer this to keeping the eager reloads and guarding them with flags, because the SDKs already report load completion through the listeners that exist here.

The second problem is the dialog. onAdOpened and onInterstitialDisplayed dismiss it, but the failure paths, onAdFailedToLoad for AdMob and onError for Facebook, only call finish(). That leaves the progress dialog attached to a finishing activity. Both failure paths should call MyPreference.dismissDialog(progressDialog) before finishing. For Appnext, I create an Interstitial in onCreate with MyPreference.getAppnextPlacementId() right after the Facebook load and call loadAd on it. The Javadoc on onCreate needs to mention it. The appnextInterstitial field and the placement getter still need to exist elsewhere, and whoever displays the Appnext ad still needs checking.

Some edge cases concern me. showAdMobInterstitial runs before setAdListener is attached in the back flow. That is probably fine, since load callbacks arrive asynchronously on the main thread after the listener is set. On the Facebook side, once the show method no longer loads, a load that already failed or finished in onCreate leaves no pending request. Whether the back-flow listener then ever gets an onAdLoaded or onError, or whether the dialog could hang, still needs a look at how that listener is attached. Invalidated ads also deserve a look. I will update the comments around both listeners so they state that a load failure dismisses the dialog and onAdLoaded only shows.

Guide_one, Guide_two and EnglishHindiActivity share the same request-before-check methods, the reload in onAdLoaded, and the undismissed dialog on failure, so I am fixing them the same way, including their Javadocs. A test should pin down the following. With an ad already loaded, the back press shows it without issuing a request. With no ad loaded, exactly one request is made. onAdLoaded shows the ad without requesting again. Both failure callbacks dismiss the dialog and finish the activity.